The browser's clipboard-link check reads the recorded start and final web URLs through a numbered getter variant, SuperSpUtils.getString7, instead of the ordinary getString. These odd numbered preference accessors are confusing and scattered across the codebase. Callers should use the plain named accessors so the code is readable, and behaviour should not change.

In SmartBrowserActivityNew, the method that decides whether a clipboard URL is already known reads "CLIP_RECORD_START_WEB_URL" and "CLIP_RECORD_FINAL_WEB_URL" through SuperSpUtils.getString7. If the start URL is empty, it returns false, which means every clipboard link counts as new and is offered. It is unclear why the accessor carries a numeric suffix. The same pattern appears elsewhere, for example getBoolean4 and getString5 in MainProcessActivityTracker. I am switching this caller to SuperSpUtils.getString with the same context and keys. The null checks and the empty-start-URL branch stay as they are.

This is only worth doing if getString returns exactly what getString7 did for these keys. I still need to confirm that getString exists with this signature, and that a missing key gives the same result. Otherwise TextUtils.isEmpty could behave differently. The other numbered callers are being changed together with this one. A test should check that a missing start URL still makes the method return false, and that stored start and final URLs are read back unchanged.